The WeChat app id is typed as a literal string in many places, and not all of them agree: some use "YOUR_WX_APP_ID" and others use "YOUR_WECHAT_APP_ID". Login, pay and share should all use one app id from one place so they cannot drift apart.

The WeChat pay callback screen, WXPayEntryActivity, creates its IWXAPI in onCreate with a hardcoded "YOUR_WX_APP_ID". The same literal appears in the login entry activity and the login fragments. The share article screen and the pay dialog use a different literal, "YOUR_WECHAT_APP_ID". Because every caller spells the id itself, changing it means hunting through every file. A pay request made from one id while the callback listens on another would probably fail silently. I put the id in a single public constant, WX_APP_ID, on HelpApplication. I also register the app with WeChat once at startup there, rather than leaving it to scattered call sites.

In this file the work is small: import HelpApplication and pass HelpApplication.WX_APP_ID to createWXAPI. I keep checkSignature false, as it is now. The other callers switch to the constant in the same way, including the req.openId assignments in the login flows. I should still search for any other literal that is left. A check worth having is that no source file other than HelpApplication keeps the id as a string literal, so pay, login and share all resolve to the same value.